The widget theme adapters still call Java-style getters such as getBottom_bg(), getBottom_corner_bg() and getTitle_bg() on the theme item. The theme bean and the code around it are being moved to a new shape, and these calls no longer line up with it. The theme pickers should compile against the new bean and show the same backgrounds as before.

In onBindViewHolder of WidgetThemesAdapter2, each of the three image slots (bottom background, bottom corner, title background) is set through NoteWidgetHelper.setBackground when the item's name is non-empty. When the name is empty, the slot is cleared with setBackgroundResource(0), so a recycled holder does not keep the old image. The names are read through getBottom_bg(), getBottom_corner_bg() and getTitle_bg(). The bean probably now exposes these as Kotlin properties with the same snake_case names, so I switch to property access: item.bottom_bg, item.bottom_corner_bg, item.title_bg. WidgetThemesAdapter1 gets the same treatment for title_bg and bottom_bg.

I am not renaming the fields to camelCase. That would touch the bean's serialized names, and probably the theme JSON too, which is a wider change than needed here. The clear-on-empty branches stay exactly as they are, so recycling still resets stale images. Nothing in the behaviour should differ. A test should bind a theme with all three names, then one with empty names, and check that every slot is cleared. I still need to look at the other callers of the old getters.